Toasts in the Douyin screens go through a separate top-level `showToast` helper in the `ui` package. The rest of the app, including the Java screens, shows toasts through the shared `ToastUtils` class in `app.rss.image`. I want every toast to go through that one entry point so behaviour stays consistent and there is one place to maintain. I also want the companion save helpers to be easy to call from Java.

Today `DouyinEntryActivity.saveVideoItem` converts the `VideoItem` with `toExternalSavedItem`. If that returns null, it shows "当前内容暂不支持保存" and returns without calling `fetchItems`. Otherwise it calls `fetchItems(externalItem, type, !delete)` and toasts either the failure message (falling back to "操作失败") or `tip`. Both toasts use `ui.showToast`, while Java callers such as `WebViewActivityClient` use `ToastUtils`. That leaves two parallel toast paths. I'll switch both calls to `ToastUtils.show` with the same arguments and `Toast.LENGTH_SHORT`. The control flow and the early return stay exactly as they are.

`DouyinVideoActionsActivity.runVideoAction` gets the same swap. I could keep `showToast` as a thin wrapper instead, but callers across files are already moving to the `ToastUtils` name, including `WebViewActivityClient` moving from `i` to `show`. So I'd rather switch call sites than keep an alias. I'm adding `@JvmStatic` to `saveVideoItem` so Java code can call it as a static method. That still needs a look wherever it is invoked from Java. Any remaining `ui.showToast` imports probably need the same treatment. A test should check that a null conversion toasts the unsupported message and never reaches `fetchItems`. It should also check that `delete = true` passes `false` as the third argument, and that the failure text falls back correctly.